The chat input bar's composable has field and parameter names that do not match what they hold. The view model is called a scroll state, the draft length limit is called an item index, the focus flag is called a text state, and the attach button's callback is called a close handler. The class comment also talks about a close button that edit mode hides, when it is really the attach button. Please give these the names their roles imply. Behaviour must stay exactly the same. This matters because the send-enable logic and the remember keys are hard to review under misleading names.

ReplyComposable takes a reply message, an edit message, a palette, a UiState, a ChatViewModel, an int, an L.a0_2 and an o3.a_2. It stores them under names that contradict how they are used. The ChatViewModel goes into a field called scrollState. Yet every use treats it as the view model. It is passed to ChatInputActions for clear and send, to SwitchLambda for removing uploads and to DraftLengthWatcher. It supplies getBannerState() for the draft text, and its stateFlow is read to decide whether sending is allowed. Nothing scrolls. The parameter was already named viewModel in the constructor, so only the field disagrees.

The other names are wrong in the same way. The int called itemIndex is keyed with composer.d and handed to DraftLengthWatcher with the view model as the text-change callback. That makes it a length limit on the draft, so I'll call it maxLength. The L.a0_2 called textState only ever goes into StateSetter(…, 6), whose result is bound to onFocus. It is a focus flag, so I'll call it isFocused. The o3.a_2 called onClose is the click handler for the 40-size icon button built from ActionButtonsContent. That button sits beside the extra send action and only appears when editMessage is null. That fits an attach button, not a close button, so it becomes onAttach. The class comment changes with it, saying edit mode hides the attach and extra action buttons.

I'm keeping this a pure rename and not restructuring anything the code hints at. The remember blocks, their keys and the bitwise | that keeps every composer.h and composer.d call evaluated all stay as they are. The keyless remember around the focus callback also stays, which means the first isFocused seen is kept for the life of that slot. The canSend logic is untouched: the sending, archived and ended checks, the x3.n_2.M test on the banner text, and the requirement for at least one DONE upload. Changing any of these would mix a behaviour change into a readability change. The inline comments that mention scrollState, itemIndex, textState and "close" get reworded so they still describe the code. The local closeModifier keeps its name for now.

Constructor parameter order does not change. Callers pass arguments by position, so call sites need no edits and cannot silently start passing a value into a different slot. Any code that reads these public fields directly by their old names would break at compile time. I still need to check the project for such reads. The body also reads scrollState.stateFlow and scrollState.getBannerState() without the this. prefix, so those references have to be renamed too or they won't resolve.

This is part of a wider cleanup of misleading names. Other classes in the same area, such as the IME action handler and the query list builder, are getting the same treatment. Each should be checked on its own usages, not assumed to follow this one.

For tests, the goal is to pin that the rename moved nothing. The int given to the constructor should reach DraftLengthWatcher and act as the draft limit. The view model instance should be the one that ChatInputActions and SwitchLambda receive. The attach callback should fire from the icon button when not editing and be absent when editMessage is set. The focus setter should write to the isFocused state. The send-enable cases should also stay covered: a FAILED-only upload list blocks sending with an empty draft, [FAILED, DONE] allows it, and editing with attachments allows sending with an empty draft.